HomeActivity and related screens carry explanatory comments, some in Chinese and some in English, which restate what the code already makes plain. The comments in these files should go, so the code reads cleanly and does not carry prose that can drift from behaviour. Behaviour must stay exactly as it is.

In HomeActivity a class doc describes the launcher as a fragment container above a bottom bar. One line comment explains why actionBar is hidden, and another explains why showTab(NewToolsFragment()) runs only when savedInstanceState is null. PicturePixelActivity likewise has a class doc in Chinese and a note on pixelate describing blocks of about 1/40 of the longer side. The code is small and readable without them. Comments like these drift: the pixelate note, for one, states a block size that only the method body can guarantee. I am deleting comments only and not rewording them, since the aim is fewer of them, not different ones.

No statement changes. The tab listeners, the ToolsMainActivity intent, the savedInstanceState check and the pixelate body stay exactly as they are, so behaviour is unchanged and no new test is needed. A build, plus a quick tab switch and a rotation check, probably confirms nothing else was touched. The other files in this cleanup get the same comment-only treatment.